The pull-to-refresh base view still carries a constructor that takes a Mode and a public getter for the mode, and nothing appears to use either. They widen the API surface for no benefit. Remove this dead API so the class only offers what callers actually need.

Right now PullToRefreshBase has an extra constructor that takes a Context and a Mode, calls super(context), stores the mode in mMode and runs init(context, null). It also has a final getMode() that returns mMode. The other constructors and setMode stay as they are. This cleanup fits with related work elsewhere that drops duplicated helpers. I believe neither member has callers, but before deleting them I still need to search the project, including subclasses and anything that creates these views in code. A subclass might chain to super(context, mode), and some code might read getMode() to decide behaviour.

I prefer deleting them over deprecating them, because this is internal code and not a published library. mMode itself stays, since setMode and the internal logic still need it. Any call site I find has to move to a plain constructor followed by setMode. There is little to unit-test. The check that matters is that the project compiles with no references left, and that pull-to-refresh still behaves the same when the mode comes from XML attributes or from setMode.